The navigation route classes, ImageEditorRoute among them, extend Kotlin's internal `kotlin.jvm.internal.Lambda` and import `kotlin.jvm.functions.Function4` directly. Each route should instead be a plain Kotlin function type, so it no longer depends on compiler-internal runtime classes and reads like ordinary Kotlin.

ImageEditorRoute currently subclasses `Lambda<Unit>(4)` and also implements the JVM `Function4` interface. Every type argument carries `@JvmSuppressWildcards`. Its `invoke` takes the AnimatedContentScope, the NavBackStackEntry, a Composer and an Int. `Lambda` is a compiler-internal base class, and its 4 is only the arity. Extending it from source ties the class to runtime internals, and the imports and annotations are noise. Implementing the standard `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` gives the same callable shape with no internal base class. `Function4` is auto-imported in Kotlin, so both imports can go.

I keep the `invoke` signature and body as they are, so the screen logic and argument reading do not change. The same edit applies to MenuRoute, the reading plan routes, the quotes image routes, FestivalDetailsRoute and TextQuotesEditorRoute. FestivalDetailsRoute's comment still mentions the 4 passed to Lambda, so that comment probably needs updating too. Wherever these routes are passed into the NavHost still needs a look, to confirm they type-check without the wildcard suppression. A test should navigate to the image editor and check that the right screen opens with its route arguments.